Two field names mislead readers. The leader's tile x is called `slot`, and the global flying/walking state is called `AnimatedSprite.mode`, which looks too much like the leader's own `mode`. Give them names that say what they hold, so save/load and travel code reads correctly. Behaviour must not change.

At present `BattleScene.Leader.slot` holds the leader's tile x, and only a trailing comment says so. `AnimatedSprite.mode` is the travel state: 2 while flying, 0 walking. Code such as the action-4 toggle then sets `leader.mode = 8`, so two unrelated "mode" fields sit side by side. The save routine writes both values, and the load routine reads the travel state back via `readByte`. This is a pure rename. I'm choosing `column` because it pairs with the existing `row`. I'm choosing `travelMode` because it separates the global flag from the per-leader `mode`. I'm not adding accessors or changing the save format: the byte order and `writeShort`/`writeByte` widths stay exactly as they are, so old saves still load.

Every reference has to move together: BattleScene movement, drawing and the chapter-title check; GameCore's pending-position apply, resetGame, save and load; and the tests. That includes SaveLoadTest's describe() and setup, and SystemMenuTest's assertions. In GameCore I'm also renaming the `idx` parameter of the indexed-image loaders to `variant`, for the same reason. Other files may touch these fields too and still need a search. The existing round-trip test should still pass unchanged in meaning: it flies with travel state 2 and puts the leader at column 3, row 6, facing 1.